The Converted tab loses files after the tabs reload. A file already sitting in the output folder, such as a hand-placed WAV, shows up when the app starts. After a conversion finishes, or after files are deleted from the Opus tab, the Converted tab drops it and keeps only entries the app itself recorded. The tab should always list everything actually present in the output folder, so users don't think their files disappeared.

At startup the Converted tab lists files found in the Opus-LW/WAVE folder, including ones the app never produced. After a conversion or a delete, MainActivity.reloadTabs calls reloadFiles() on both tabs. For the converted tab this probably rebuilds the list from the database alone, since the conversion records are what survive while unrelated folder files vanish. The cure is to have the converted tab repeat the same full load it does at startup. Calling loadFiles(true) followed by refreshViews() seems to do that, though I still need to confirm that the true argument means "include what is on disk".

I could instead change reloadFiles() itself to rescan storage. It is shared with the Opus tab, though, and I don't want to change how that tab reloads or add a folder scan there without a reason. Keeping the fix in reloadTabs limits it to the tab that shows folder contents. Converted MP3s are both in the database and on disk, so I should check they don't show up twice after the rescan.

The conversion test should place a take.wav in the WAVE folder before launch. It should assert that the file appears in tab 1 at startup. After converting two recordings, the folder should hold lecture.mp3, meeting.mp3 and take.wav, and tab 1 should show all three rows. The refresh is asynchronous, so the test needs to wait for three rows before comparing. The database records should still cover only the two MP3s. The file-actions delete test also changes: after deleting from the Opus tab, the Converted tab must keep other.mp3 alongside talk.mp3 instead of dropping it.